The playlist loading service class carries an unwieldy, unclear name, Audioplayer_1581370106_bdc6dec8c4_PlaylistManager, that leaks into the activity, the tests and even the service's worker-thread name. It should simply be called PlaylistManager, matching its javadoc, its test class and its extra-key prefix. Behaviour must stay exactly the same.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1581370106_bdc6dec8c4_PlaylistManager. The same name is passed to super() as the worker-thread name and is used in createLoadIntent and setActivePlaylist. AudioplayerActivity also refers to it for getActionPrefix, createLoadIntent, isLoading, the CANCEL and EXPAND intents, and getActivePlaylist. The test class is already called PlaylistManagerTest, and the extra keys use a "com.elrizo.SunidhiChauhanSongs.PlaylistManager.extra." prefix, so the long class name is the odd one out. I'll rename the class and file, the constructor and its thread name, and the static self-reference in setActivePlaylist, and update every call site rather than adding a shim subclass or alias.

An explicit Intent that targets the class object resolves by component name. So the manifest's service entry probably also names this class and needs a look, or the services won't start. I still have to check where getActionPrefix gets its prefix. If it derives from the class name, the broadcast actions would change, but the tests build on whatever it returns, so they should follow. In AudioplayerActivityTest, setup and the persistence test reset the active playlist and read the status through the class. PlaylistManagerTest runs it as a Robolectric service. Both should pass unchanged apart from the name, and that shows the behaviour held.